The account-chooser dialog in `InputHelper` stores its two callbacks in fields named after money and type changes. In fact one fires when the user picks a debt asset and the other when the dialog is cancelled, so the code reads as if it did something it doesn't. Please make the internal names match what the callbacks do. Keep the public setters `setOnMoneyChanged` and `setOnTypeChanged` as they are, because callers use them, and change no behaviour.

`InputHelper` is an `AppCompatDialogFragment` that builds an `AlertDialog` listing assets. The adapter click handler invokes the `Function1<? super DebtAsset, Unit>` field with `assets.get(which)`. `onCancel` calls `super.onCancel` and then invokes the `Function0<Unit>` field. These fields are currently `onMoneyChanged` and `onTypeChanged`, which says nothing about selection or cancellation. The mismatch probably comes from the `AddRecordViewModel` context this class sits in. I'll rename the fields and the setter parameters to `onAccountPicked` and `onCancelled`. Each null check and invoke site needs the matching name change: the click lambda and `onCancel`.

I could also rename the setters, which would be cleaner. But other code calls them by their current names, and the class doc refers to `setOnTypeChanged`. Renaming them would mean finding and updating every caller, and I want this to stay a safe local change. So the public surface stays put, the fields are private, and nothing outside this class needs to change. Behaviour must not change: the picked asset still goes through `onAccountPicked` when set, and cancellation still fires `onCancelled` after `super.onCancel`. Existing tests, if any, should pass unchanged. A useful one would show the dialog and check two things. Choosing row `which` hands that exact `DebtAsset` to the callback registered through `setOnMoneyChanged`. Cancelling triggers the one registered through `setOnTypeChanged`.